The "sent" tab of the close-friend apply page no longer compiles against the apply view model. The view model now exposes one call that loads the first page of applies, with an optional jump id, and one call that loads a given page. Its results and error signal are now properties rather than getter methods. The fragment still uses the older entry points for the initial load, pull-to-refresh and load-more. It needs to work with the view model again, keep the same paging behaviour, and stay consistent with the "received" tab, which is already being moved over.

Today the sent-applies fragment calls initApplyList(2, jumpId) when it creates its view, refreshApplyList(2) on pull-to-refresh and loadMoreApplyList(2, pageNumber) on load-more. It observes getApplyListResult(), getFriendApplyList() and getErrorSignal() through an observe(false, owner, observer) call. The view model now has fetchApplyList(action, jumpId = 0) for the first page and fetchApplyPage(action, pageNum, jumpId = 0) for later pages. The received fragment already calls these with action 1, so the old names are probably gone and this fragment breaks.

The mapping is direct. The initial load becomes fetchApplyList(2, jumpId), refresh becomes fetchApplyList(2), and load-more becomes fetchApplyPage(2, pageNumber). The refresh call leaves out jumpId, so it falls back to 0, and it always asks for page 1, which is what refreshApplyList implied. I'd rather use the default than pass jumpId again: a refresh shouldn't re-target the apply the page was opened for. The observers switch to the applyListResult, friendApplyList and errorSignal properties, using observeLiveData(false, viewLifecycleOwner, ...). I still need to confirm that the wrapper type is WrapLivedata and that observeLiveData keeps the meaning of the boolean argument.

The observer bodies stay as they are. The first page clears and refills both intimacyApplyList and the adapter's list, because provideItemType reads by position. Load-more appends to both and raises pageNumber only when a page arrives. Errors only stop the spinners. Refresh still resets pageNumber to 1 before the first-page observer bumps it again. A test should check three things. The first page replaces both lists and leaves pageNumber at 2. Load-more appends and increments. An error leaves the list and pageNumber alone. Other callers of the removed view-model methods still need a look.